On the home settings page, the Widgets row does nothing useful yet. Its screen, where a user moves widgets between the "added" and "available" groups and saves the order with Done, is not part of the build. Users should be able to tap Widgets, get the widget settings screen with its list and buttons, move a widget across, and press Done. The new order should then be saved to the launcher preferences and the screen should close. This is the remaining job of the widget page.

The view-binding factory currently handles the wallpaper and other kinds. For anything it does not know, it falls through to an IllegalStateException carrying the kind, and a comment says kinds whose activities are not built yet live in ViewBindingFactoryPending. The widget settings activity is one of those, so its binding cannot be made. The same is true of the activity injection and the Done action, which still sit in the pending classes. The fix is to give the widget screen a real binding case here and to drop the throw.

I am making the widget case the default branch rather than adding a numbered case. This matches how ActivityInjector and DeferredAction take WidgetSettingActivity as their default. The branch inflates the layout from the host's LayoutInflater. It then looks up, in nesting order, the two text views, the card, two more text views that must exist but are not kept, and the RecyclerView, and builds WidgetSettingBinding from the ConstraintLayout root. If any lookup fails, the id being checked at that moment is turned into a resource name, and the code throws "Missing required view with ID: " followed by that name, which tells us which view was missing. One catch: every unknown kind now casts its host to WidgetSettingActivity. I should still check that no other pending kind can reach this switch.

Beyond this factory, SettingHomeAction case 16 has to start the activity, and the save logic moves out of DeferredActionPending into DeferredAction. A Robolectric test should cover the whole flow. It taps the Widgets row, checks that the started intent targets WidgetSettingActivity, and checks that the list shows seven items. It then taps the Weather row at position 3, after which findEditStartIndex should be 3. Last, it presses Done through secondText and checks that pref_widgetDataList holds "[1,5,2,-1,3,4,0]" and that the activity is finishing.